The subscription tests stop the program through their own helper, which also stops the JMS extender by hand. Its comment says Bootstrap.stop leaves the extender running, but Bootstrap.stop already stops it. Stopping the program should be the one place that shuts everything down, so tests can simply call stop and stay correct.

Today Bootstrap.stop, after core.stop, walks every adapter set, checks each data provider for JmsExtenderDataAdapter and stops it. The test helper then stops the same extender again: it looks up the "JMS" provider in set "MAIN" and casts it. So the extender gets stopped twice. Whether JmsExtenderDataAdapter.stop copes with a second call still needs a look. The helper would also fail on any setup without that provider, while the instanceof check in Bootstrap skips such sets. The helper exists only because of a stale belief, so I drop it and have both tests call b.stop().

I also move the provider walk out of Bootstrap and onto the adapters' ServerContext, which owns the adapter sets. Bootstrap then makes one call in the same place, between core.stop and jmx.stop, and no longer imports JmsExtenderDataAdapter. ServerContext gains that import. The tests should still show that the listener's MBean disappears after stop, and that the broker test finishes cleanly with only b.stop() and broker.stop().